The bill test and the member test each repeat the same loop: add three notes with the add icon, then check that a fourth is refused with a toast. Keeping two copies means any change to the note-adding steps must be made twice. I want a single shared way to run this sequence, so both tests stay in step.

BillsTest opens a member bill. It clicks R.id.iv_addbeizhu three times, and each time types a title and a content (the title plus t) into the next child of rl_beizhu_layout, then touches outside to save. A fourth click must show the toast "每个账单最多有3条备注". MembersTest does the same thing with its own titles and the message "每个会员最多有3条备注". The loop is identical in both places. Only the activity, titles and refusal text differ, so it belongs in ShopTestBase next to edit and deleteFirst.

I'll add a static helper there that takes the activity, the notes ViewGroup, t, the refusal message and the titles as varargs. The loop will run over titles.length, not a hardcoded 3, and the extra click afterwards still expects the refusal. Each test will pass its three titles, so behaviour stays the same. The later steps in both tests stay as they are: editing child 2, the screenshot and deleteFirst.